The WebRTC observer and action classes hold their LobbyViewModel in a field named simply `model`. At call sites like `model.webSocketManager.sendOffer` it is unclear which model is meant. The field should say it is the lobby view model, named the same way in every class, so signaling code reads clearly.

CreateOfferObserver takes a PeerConnection, a LobbyViewModel and a userId. On a successful offer it calls setLocalDescription without awaiting the result, then sends the SDP through `model.webSocketManager.sendOffer`. The name `model` says nothing about which view model this is. HandleOfferObserver and the SetupWebRtc offer, answer and candidate action classes use the same vague name for the same dependency. I am renaming the field to `lobbyViewModel` so it matches its type and the other classes. A shorter name like `vm` would be no clearer.

It is a private constructor property, but its name is still visible outside the class as a constructor parameter name. Positional callers should be unaffected. Any call site that passes it as a named argument (`model =`) would break, so I still need to check construction sites. I will rename all five classes together so the naming stays consistent. Behaviour stays the same: the setLocalDescription call and the sendOffer arguments do not change, and the un-awaited local description remains as it is. Existing tests should pass unchanged. A useful test would check that a successful createOffer still sends the offer for the right userId.